The refund-type screen crashes when the goods card is tapped, or a refund action is chosen, before the goods info has loaded. A malformed error response from the refund-init request is also swallowed, leaving the user on a half-loaded screen with no message. The screen should ignore taps until the data is present. Every failure of the init request should give the user feedback or close the screen.

Right now onGoodsClick and verifyRefund both dereference goodsInfo straight away, calling getGoods_id, getOrder_id and getOrder_goods_id. goodsInfo is probably filled in only after loadRefundInit succeeds, so a quick tap or a failed load gives a NullPointerException. The simplest fix is an early return in both methods when goodsInfo is null. Disabling the views until data arrives would also work, but it spreads state across the layout bindings. A guard at the point of use covers every caller of verifyRefund, including any outside this screen, since it is public. In loadRefundInit's onError, the catch block only prints the stack trace. A failed cast to MyException, or a failed error-bean lookup, therefore skips DialogCallback's default handling entirely, and the user sees nothing.

I'll call super.onError(response) in that catch, matching what verifyRefund's error handler already does. Both comments then need rewording: the one in loadRefundInit should say the default handling runs, and the one in verifyRefund should say "as in" rather than "unlike". The 4000 path still just finishes the screen. Tests should check that tapping goods or triggering verifyRefund with a null goodsInfo neither crashes nor sends a request. They should also check that an onError whose exception is not a MyException reaches the default handler.